When the app opens from a deep link or a deferred link, the splash screen sometimes never moves on. In several link-handling branches a URI is built and then nothing else happens, so startup stalls. Any link, whether or not it resolves to something usable, should let startup continue the same way it does when no link is present.

Right now the no-URI branches call onAppDataPrepared, and the comment says startup then continues with the tutorial check. Several other branches never reach that call. One builds a Uri from a non-empty path. Two handle deferred link results, where a Uri with authority and path is built. In the body-part check, a non-null Uri.parse result does nothing, and so does a path ending in "p". In all of these the Uri object is built and dropped. Nothing moves the presenter forward, so the splash waits forever.

The simplest consistent fix is to call onAppDataPrepared at the end of every branch that does not already hand off to checkDeepLinkUri or the Firebase listener, since that is the shared continuation point. I won't route these cases through checkDeepLinkUri, because that would probably loop or re-run link resolution on links that were already resolved. The built URIs stay unused for now. Wiring them into navigation is probably a separate need and still needs a look. I also need to check that checkDeepLinkUri and the Firebase listener path end in onAppDataPrepared themselves, so nothing runs twice. Tests should pin down that each branch calls onAppDataPrepared exactly once.